The factory comments say the lazily passed provider goes through "d_2.b", but the code actually calls DoubleCheck.lazy. That name is unclear and matches nothing in the code. Readers tracing how providers reach view models get misled. The comments should name what the code really calls.

In createRepository, ownerProvider is wrapped with DoubleCheck.lazy and passed on uncast. The other six providers are resolved with get() and cast to their expected types. The comment above that return describes the wrapping as going through "d_2.b". That name is unclear, and nothing in the surrounding code calls it, so someone reading the comment would hunt for a method that isn't there. I'll just swap the name in the comment for DoubleCheck.lazy. I'm keeping the rest of the wording, which already describes the behaviour correctly: one provider is never cast, and six are resolved and cast.

The same stale wording shows up across many factory classes, in both Javadoc and inline comments. Those files get the identical substitution so the terminology stays consistent. Other files may also still mention "d_2.b", so a project-wide search is worth doing. Nothing about behaviour changes, so no test is needed beyond confirming the build still compiles.